On the exam detail screen, audio playback can leak players. Starting playback again while a clip is already playing creates a second MediaPlayer without stopping the first. When setup fails, the half-built player is never released. Separately, if parsing the loaded homework data throws, the screen stays open with nothing shown. In that case it should close instead.

The play method builds a fresh MediaPlayer into mPlayer each time. It attaches a completion listener that posts STOP_PLAY, then calls prepare(), which blocks. If mPlayer already holds a player, that reference is simply overwritten, so the old one keeps playing and is never released. The fix is to call the existing stopPlay() first so any prior player is stopped and freed. In the catch block, a player that was created but failed to prepare is only printed about. I'll release it and null mPlayer so a later stopPlay() or replay doesn't touch a broken instance. A test should start playback twice and check that only one player is active. It should also force prepare() to fail and check that mPlayer ends up null.

In the data-loading block, any exception while reading hwInfoList's first entry (title, auto-correct flag, type) is just printed, which leaves an empty screen. There is already a HWID_IS_NONE message, presumably used to close the screen when no homework exists, so I'll send it from that catch rather than adding new error handling. I'll also update the comment to say the exception now closes the screen. A test should feed malformed data and assert the activity finishes.